When the session has expired and someone opens a profile, the app shows a "could not load" error on top of the "Your session has expired, please login!" dialog. The user sees the wrong dialog first and cannot simply tap Login to go back to the login screen. The expired-session prompt should be the only dialog shown, and its Login button should lead to MainActivity.

In ViewProfileActivity, the response callback parses the profile JSON. When that parsing throws a JSONException, the catch block calls showLoadError(). An expired session probably comes back without the expected status field, so it lands in that catch. NetworkRequest has already put up its own Login dialog at that point, so showLoadError() stacks a second dialog over it. I plan to drop the showLoadError() call from the JSONException branch and keep only the stack trace, with a comment explaining that NetworkRequest handles this case. I am choosing this over teaching the callback to recognise an expired session, because that would duplicate logic NetworkRequest already owns. Other load failures should still reach showLoadError() through their own paths; that needs a look so genuine errors are not silenced.

The test should write an expired PHPSESSID into the "com.pelbevo.weldeto" shared preferences, then open the activity with an id and username. It should wait until the latest dialog is the session-expired message, click "Login", and assert that the next started activity is MainActivity.